The null-safe equality and uninitialized-property helpers that the touch handling and many other classes call through the old `Checks` helper class now need to be reached through the project's shared app utilities class instead. Until every caller is moved, the code is split between two homes for the same helpers and will not stay consistent or build cleanly once the old class goes. The touch handler for the nest/landscape view should be moved over. Scrolling, detouch timing, inertia and the error raised for an unset property must behave exactly as before.

Right now the touch handler calls two static helpers on `Checks`. `equalsNullSafe` is used in the scroll-event branch. It decides whether a touch may count as on the landscape when `motionEventTouch.getPhase()` is 1: the interaction manager's `pressedDob` has to equal the landscape controller. `throwUninitialized` is used each time `inertiaScrollHelper` or `detouchTimer` is read and turns out to be null. Every one of those calls is followed by `throw null`, so the helper is expected to throw and the extra statement only satisfies the compiler's flow analysis.

The same helpers are being moved to `AppUtilsKt` across the codebase. `NestTouchController`, `DisplayObjectGroup`, `LandscapeViewInfo`, `WaitScreenWidget`, `InspectorFolder` and several scene and repository classes all move to `AppUtilsKt.equalsNullSafe` and the `AppUtilsKt` uninitialized-property throwers. `LandscapeViewInfo` changes its import from `unnamed.Checks` to `unnamed.AppUtilsKt`. If this handler kept pointing at `Checks`, it would be left behind on the old class. Whether it then keeps compiling would depend on `Checks` still existing. So this file has to move in the same sweep.

I am keeping this a pure retargeting: same method names, same arguments, same control flow. The handler uses `throwUninitialized`, while the controller uses `throwUninitializedPropertyAccessException`. I keep each file's existing name rather than unifying them, because changing which thrower is called could change the exception type or message, and that is outside this task. I also leave the redundant `throw null` lines alone. Removing them would only be safe if the compiler could see that the new helper never returns, and that still needs a look. Writing a local null check with `Objects.equals` is possible, but it would split the codebase's convention again.

Behavior has to stay the same in a few places. The `equalsNullSafe` call compares `pressedDob`, which may well be null, against the landscape controller. The new helper must handle a null first argument the same way, returning false instead of throwing. Otherwise a phase-1 touch with nothing pressed would fail instead of being ignored. The check after the up/cancel path is `!scrollBlocked && inertiaScrollHelper == null`, followed by a throw, and it is odd because the helper is never used afterwards. I keep it as it is and do not touch that condition. The detouch-timer reads around `pendingFlag`, the restart on every down, and the stop when scroll locks all keep their null guards unchanged.

Other callers need the same treatment. The other files are already being moved, and any remaining references to `Checks` elsewhere probably need to be found with a project-wide search before the old class can be dropped. Imports in this file need to be checked as well. If `Checks` was imported explicitly, that import has to become `AppUtilsKt`, as in `LandscapeViewInfo`. If both classes live in the same package, nothing more is needed.

Tests should fix the behavior that must not drift. A scroll event in phase 1, with scroll lock off, no pending detouch, and `pressedDob` null or some other object, must not be treated as a landscape touch. The same event must be accepted when `pressedDob` is the landscape controller itself, and phases other than 1 must pass that condition either way. A down event on a controller whose `inertiaScrollHelper` or `detouchTimer` is unset must still throw, and the error should name the missing property as before. A normal down-move-up sequence should still start, feed and hand off to inertia exactly as it does now.